The SignStream application can't be launched on its own: the main window class has no program entry point. Also, the Help menu lacks its help entry, offering only the update item. Users need a runnable application with a complete Help menu.

Right now SS3SignStreamApplication is a JFrame that builds its menus and windows in its constructor, but nothing starts it. In the menu setup, helpItem is created and gets action command "100" and a listener, yet it is never added to helpMenu. Only updateItem is added, so the help action can't be reached. The fix there is a single add of helpItem just before updateItem, so Help comes first in the menu.

For startup I'll add a static main that builds the frame on the event dispatch thread using SwingUtilities.invokeLater. Swing components should be created and shown there rather than on the launcher thread. It gives the frame a size of 1200 by 800 and makes it visible. A test should call main, then poll Frame.getFrames until a showing SS3SignStreamApplication appears. It should check that the title starts with "Collection_" and that the menu bar has Collection, Macro Unit and Help. It should also check that the owned "Macro Unit Information" dialog is showing at 300,100, then dispose the frame.